The local variable that holds the `ui_var_forgotpwd` value in the forgot-password screens is named as if it were a yes/no "separate subtext" flag. It actually selects the layout variant, and the name misleads anyone reading or changing these screens. The name should match what the value does.

In ForgotPwdActivity I read `R.integer.ui_var_forgotpwd` into `hasSeparateSubText`. When it equals 1, the activity inflates `activity_forgot_pwd` and later sets the "step 1 of 3" subtitle. Any other value inflates `activity_forgot_pwd_v1a2` with no subtitle. The comment above it already says the integer picks the layout. Only the subtitle is a side effect, so the boolean-sounding name of an int is misleading. ForgotPwdSQAActivity reads the same resource under the same name to decide on "step 2 of 3". I rename it to `layoutVariant` in both activities so the two screens stay consistent.

I keep this a pure rename. The comparison with 1, the two layouts and the subtitle calls stay exactly as they are, so behaviour does not change. I could turn it into a boolean, but that would hide that the value is an integer variant that may get more values later. No test is needed beyond checking that both screens still pick the same layout and subtitle for values 1 and not 1.